The product grid and sales screens keep the tapped product's nid in a field called `abdd`. The name says nothing, so anyone reading the click handler or the background lookup has to trace it back to work out what it holds. Rename it in both screens so its purpose is obvious, with no change in behaviour.

In `ProductGried`, the item click listener takes the `ItemDetails` at the tapped position and stores `product.getNid()` in the `Long abdd` field. It then calls `usernid()`, and the background task appends that field to `Constant.SEARCHNID()` to fetch the product JSON and logs it. `Sales_frg` follows the same pattern with its own `abdd` field, its own click listener and its own `doInBackground`. The only problem is the name. I'm choosing `selectedNid` because it says both where the value comes from (the selection) and what it is (an nid).

This is a pure rename, so I'll update every use in each fragment together: the declaration, the assignment in the listener, the URL concatenation and, in `ProductGried`, the log call. Nothing else should change. The field stays a `Long` and the request URL is built the same way. The compiler will catch any use I miss, so no new test is needed. A quick manual tap in each screen should confirm that the same product detail still loads.